The auth screens look up their localized text through the string resolver's `resolve` method. That method is being replaced by `getString`, so these call sites have to follow along. This covers email/password signup, login, phone/PIN signup, and the reset-password flows. Each screen should still show the same hints, button labels and validation warnings, looked up by the same keys. If even one screen is missed, the build breaks or that screen ends up with no text. The goal is a consistent, working lookup across every authentication screen.

In EmailPasswordSignupActivity, the text setup fills in hints and labels by calling `stringResolver.resolve` with keys. The hints are "sign_up.labels.email", "sign_up.labels.password" and "sign_up.labels.name". The login button uses "login.labels.login" and the sign-up button hint uses "sign_up.labels.sign_up". The signup handler shows "sign_up.message.validation" when any field is blank or the email is invalid. It shows "sign_up.message.validation_domain" when the domain list is non-empty and the domain is not in it. The resolver's lookup is moving to `getString`, so each of these calls has to switch names.

I'm renaming only the method. The keys, the conditions and the Toaster calls stay as they are. I considered keeping `resolve` as a thin alias so call sites don't have to move. I'd rather have a single entry point than two names that can drift apart. It's still worth checking whether `getString` on the resolver behaves exactly like `resolve` did, especially for a missing key. If its fallback differs, these screens could show something unexpected.

The same rename applies to EmailPasswordLoginActivity, PhonePinSignupActivity, EmailResetPasswordActivity and EmailRequestResetPasswordActivity. Any other caller of `resolve` also needs a search, since leftover calls will fail to compile. A test should pin down that each screen shows the value stored for each key. It should also trigger the blank-field, invalid-email and disallowed-domain paths and check the warning text for each.